The progress bar builder's options don't match how callers want to write them. Styles should be written with the text as the implicit receiver (`this`), and the arguments should be named `lorePgbr`, `colorful`, `full`, `empty` and `length`. The bar it draws must look exactly as before.

Right now `ProgressBarState.make` takes `fillingStyle` and `emptyStyle` as plain `(TextComponent) -> Component` functions, plus `filling`, `empty` and `size`. It draws `floor(value() * size)` filled characters and styles them with `fillingStyle`. Callers that use receiver-style lambdas, or the names `lorePgbr`, `colorful`, `full` and `length`, will not compile against that signature.

I will rename the parameters and turn the two style parameters into `TextComponent.() -> Component`, keeping identity defaults (`{this}`). At the top of the body I will bind the old local names to the new parameters. That keeps the rendering logic untouched and keeps the change small, instead of rewriting every use inside the function.

Existing callers that pass the old names (`fillingStyle`, `emptyStyle`, `filling` or `size`) will break, so every call site needs a look. Lambdas that use `it` probably have to switch to `this`.

A test should check three things: the default call renders the same bar as before, the custom styles reach the filled and empty parts, and `length` controls the filled count through the floor.